Many Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. Keep one shared version that every test uses, so a fix or timeout change happens in one place and the copies cannot drift apart.

Each test class, including DiscussionDetailActivityTest and also ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest and several others, defines an identical private waitFor. It loops until the condition passes or 10_000 ms elapse. On each pass it idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts with "condition not met in 10 s". The duplication is the whole problem, since the behaviour itself is fine. I'll move it into a single top-level function in the id.belvotra.main package, probably in a shared test source file, and import it as id.belvotra.main.waitFor in each class.

A top-level function is simpler than a base test class. Some of these classes already have their own setup, and Kotlin lets them share one import without changing any inheritance. The shared version has to keep the same timeout, poll interval, looper idling and failure message, so no existing test changes behaviour. Once the copies are gone, imports such as Looper and assertTrue may become unused in some classes, and that still needs a look. No new test is needed; the existing suites passing unchanged is the check.